Tests that need a finished user profile have to walk the new-user flow themselves: splash and sync, the intro pages, then the three setup steps with a name, sex and indication. Today each such test repeats those taps by hand, which is long, easy to get subtly wrong and painful to update when setup changes. The test base class should offer one shared way to complete setup as a new user would, for a chosen name and indication. It should hand back the screen setup opens, so tests can start from there.

The abstract test base already has the pieces to drive the app under Robolectric. startThroughSplash gets past the splash, open builds, creates and resumes the activity an intent names, nextStarted returns the next started intent or null, and idleFor advances the clock. What it lacks is a helper that strings them into the whole onboarding path. I want finishSetup(name, indicationName), returning the Intent of the screen that setup opens, so a test can open it or just assert on it.

I don't know how many intro pages or setup steps there are, and the count may change. So I won't hardcode taps. Instead I loop on R.id.btn_next until nextStarted gives a non-null intent, idling 1000 ms between taps so animations and posted work settle. On the intro I click and then idle. On setup I idle first, then click, because step 1's fields need to be in place before moving on. In step 1 I set edit_name, tap btn_male, then open the indication picker with btn_indication. Steps 2 and 3 keep their defaults. One risk is that if a step never advances, the loop spins forever. I accept that for now, because it stays simple, and a hang shows up plainly as a stuck test.

The indication picker is a Dialog, so I get it with ShadowDialog.getLatestDialog. I scan the children of R.id.indications as TextViews, click the one whose text equals the name, then confirm with the dialog's btn_next. This assumes every row is a TextView. If no row matches, nothing is picked and the confirm may not close the dialog, so a typo in a test probably shows up as setup never finishing. I'll make chooseIndication its own protected method so tests can reuse it elsewhere. This needs new imports for Dialog, ViewGroup, TextView and ShadowDialog.